The new home screen, icon loader, wallpaper list and premium request flow all need settings that the icon pack configuration cannot give them yet. There is no way to say whether the pack's real icon count is known yet, what count to show before that, whether one drawable category is held aside as a custom category and what its title is, whether counts and the theme chooser appear, or which JSON array holds the wallpapers. There is also nowhere to record where the last premium request zip was written. Each option should come with a sensible default so the screens work without extra setup.

Today IconPackConfig.Options holds the display and request settings: style, icon size, layout modes, showBadges, showLabels and requestConfig. The constructor gives each one a default and there is a plain getter for each. IconPackConfig itself has only a static packageName next to getOptions(). The code that is coming needs more than that. The icon loader has to decide whether to hold back one category of drawable.xml, and it matches it by title. MainActivity wants an icon count for home before it has counted the loaded icons. The wallpaper code needs the name of the JSON array it reads. The request builder needs a place to leave the path of the zip it rebuilds.

I am following the pattern the Options class already uses: private fields set in the constructor with getters. I am not scattering more statics around. The exceptions are requestZipPath, which is runtime state rather than configuration and so sits as a static on IconPackConfig, and applied, which MainActivity flips once counting is done. That is why applied gets a setter that returns the Options, so the call can be chained. The JSON array name is an enum with a string value, not a bare string, so only known names can be configured. For now that is just WALLPAPERS with "wallpapers". The defaults are: applied false, iconCount 250, customCategory false, custom title "Custom", showCounts true, themeChooserEnabled true.

One trap is that the Options field packageName is the custom category title. It is not the static IconPackConfig.packageName, so I document the getter to keep the two apart. The custom title only matters when customCategory is true, and it has to match a category title in drawable.xml exactly. requestZipPath stays null until a request has been rebuilt, so readers must handle null. A test should check every default, check that setApplied returns the same instance with the new value, and check that WALLPAPERS.getValue() equals "wallpapers".